Tasks that have a deadline but no status or no submitter fail to appear in filtered task lists. Checking for overtime or open time, and the submitter-status filter, fail on the missing value. The message count also stays stale after messages change. Two cache items for the same task compare equal but do not behave as equal in hash sets. Failures while building the related-task tree are silently lost. These tasks should list normally, with correct arrows and counts.

In the cache item, the overtime check calls getStatus().isFinish() without a null guard, and hasTime does the same. The comment even admits it throws when the task has no status. A bare task with a deadline therefore blows up as soon as the list asks for its arrow. I will treat a missing status as "not finished", so such a task counts as open in time and gets the "time" arrow. Because the filter in TaskList also dereferences getSubmitter() for SUBMITTERSTATUS, that call needs the same null handling. Otherwise the list still fails for tasks without a submitter.

invalidateWhenChangeMessages only calls invalidateMessages, which probably leaves the cached messageCount in place. I will clear messageCount there too, so the next read recomputes it. compareTo and equals both follow the wrapped Task, but hashCode is inherited, so a reloaded item of the same task is not found in a HashSet. I will add a hashCode that delegates to the task and returns 0 when there is none, and fix the comment. TaskRelatedManager.fill currently swallows every exception, leaving a partial tree. I want it to rethrow as GranException. That change spreads checked exceptions to the constructor, getInstance, and getRelated here. Callers of getRelated probably need a look.

Tests should cover several cases. A task with its status and submitter nulled and a deadline set should appear in getTaskList2 with arrow "time". The message count should go from 0 to 1 after invalidation. A hash set holding the old item should contain the reloaded one.